On the menu board settings screen, the "show photos", "show prices" and "enabled" switches should update the draft config when toggled. Today the switches' shared callback class calls draft-edit entry points that the menu board view model does not provide, so this path does not build or work.

The switch callbacks in app.orders.ui.SemanticsLambda dispatch on a selector. Kind 6 calls MenuBoardViewModel.applyEnabled(flag, draft), and kinds 4 and 5 probably call the photos and prices counterparts. MenuBoardViewModel has applyShowPhotosChange, applyShowPricesChange, applyEnabledChange and the withShowPrices helper, but none of the called names, so those calls cannot resolve. The fiscal kinds 2 and 3 have the same gap, and I am filling it in FiscalViewModel with withPrintsReceipts and withDrawerOnFr.

I could rename the existing methods to match, but other code probably calls applyXChange and withShowPrices, so I am adding thin static methods taking (boolean, MenuBoardDraft) that delegate to them. Which applyXChange overload a MenuBoardDraft argument resolves to still needs a look. The neighbouring method casts its draft to MenuBoardConfig before passing it to applyClearCategories. A test should run SemanticsLambda kinds 4–6 on a draft with both flag values. It should check that each returns the same config as the direct applyXChange call, and that each kind maps to the right field.